The question-flow code is hard to read. Some variable names are misleading or meaningless, and there are needless narrowing casts. In this activity, subject indices pass through byte conversions for no clear reason. I want clearer names and plain int handling, with the game's behaviour left exactly as it is.

In PerguntaPorAssuntoActivity, findQuestion receives assuntoAtual narrowed with (byte). The loop that fills each 12-slot int array uses a byte counter with an odd self-assignment, `i = (byte) i`, and stores `((Integer) objects[i]).byteValue()` into an int array. Those narrowings would silently wrap any value above 127. Subjects are probably within 0 to 41, so today they change nothing, but they hint at a range limit that isn't real. I'll pass assuntoAtual as an int, use a plain int loop index, and unbox the Integer directly. A reader then sees the real types. The existing bound is unchanged: more than 12 elements in the sublist would still overflow the array. The shuffled answer list also gets a descriptive name. LevelActivity gets the same name, so both activities read alike.

The same cleanup covers other files. There are descriptive renames in Util.obterIndiceProximaPergunta and betweenMinAndMax, SpinTheWheelActivity, QCFirebaseMessagingService, GroupCreationActivity, and PerguntaPriEucaristiaActivity. IntroLevel drops a redundant Integer.valueOf. In GroupQuestionActivity, the "number" and "subject" labels are swapped relative to how they are used. I'll correct the comments and variable names, but the arguments reaching findQuestion must stay the same. A test should pin down the parsing of "3-12" into subject 3 and number 12. It should also check that the subject-order arrays hold the same values as before.